On an undirected network, Barrat's weighted clustering coefficient does not behave as it should: in a plain triangle where all three links carry the same weight, the three nodes should all get the same positive value. The value must not depend on which way each link happens to be stored. Results that shift with internal link orientation make the measure unreliable for anyone comparing nodes. The coefficient should treat undirected links symmetrically.

The weighted clustering coefficient analysis has a Barrat variant, selected with `Coefficient.COEFFICIENT_B`. In a triangle, every node sees the same two neighbours, and those neighbours are linked to each other, so the node values should be identical. A triangle stored as 0-1, 1-2, 2-0 is the simplest case where each node has one link stored outgoing and one stored incoming. My working suspicion is that the Barrat computation follows stored link direction somewhere, either when it collects a node's neighbours and link weights or when it checks whether two neighbours are linked. If so, some nodes would get a lower value, or zero, depending only on orientation. I still need to read the code to find the exact place.

The fix belongs in the coefficient computation itself. The neighbourhood and the link lookup between neighbours should cover both directions whenever links are undirected. Adding extra reverse links to the test network would only hide the problem. I also want to check that the weight attribute is read the same way whichever end of a link is the stored source, and I need to look at whether the other coefficient variants share the same helper, since fixing it there would change their results on directed-stored data as well.

The test should build exactly this orientation-sensitive triangle. It gives every link a uniform decimal weight of 2.0 and runs the Barrat variant. It then asserts that node 0's value is positive and that nodes 1 and 2 match it within a small tolerance. The positivity check matters because an algorithm that returned zero everywhere would also pass the equality checks.